Paging through favorite goods breaks after a failed request. When the next page fails to load, the view model still treats that page as loaded, so a retry skips it and those items never appear. After a failure the loading indicator can also stay on. Separately, toggling the checkbox on an item that is not in the displayed list crashes the screen instead of doing nothing. A failed page should stay retryable, loading should always end after a request, and a check toggle for an unknown id should be ignored.

The next-page path increments `currentPage` inside `launchDefault` before calling `loadFavoriteGoods()`, which defaults to `currentPage`. If `goodsResponse` fails, `loadFavoriteGoods` returns an empty list and, as its own comment says, leaves pagination state alone. But the counter has already moved, so the failed page is lost for good and the next call asks for the page after it. The failure branch also returns without touching `loadingState`. The success branch sets it to false, so a failed load probably leaves the flag stuck on, assuming it is set to true earlier in the function. I still need to confirm that.

The fix is to make `loadFavoriteGoods` the single place that advances the page. The caller passes `currentPage + 1` explicitly, and `onSuccess` assigns `currentPage = page`. I prefer this to decrementing the counter on failure, because the counter then only changes when a page has actually arrived. One effect is that a successful first-page load sets `currentPage` to `DEFAULT_PAGE_NUMBER`, which fits the reload semantics that branch already has. The failure branch gets `loadingState.update { false }` before returning. I should check whether any other caller of `loadFavoriteGoods` relied on the counter being advanced beforehand.

In `updateItem`, `first` on `_favoriteGoodsItems.value` throws when the id is missing. I'll use `firstOrNull` and return early. I'll also reuse `oldItem` when building the replacement item rather than running the same search a second time.

Tests should cover four things. A failed next page leaves `currentPage` unchanged, and a retry requests that same page. A successful load sets `currentPage` to the requested page. `loadingState` ends up false after a failure. `updateItem` with an unknown id leaves the list unchanged and does not throw.